The ad config request passes a bare integer as its HTTP method, and similar magic numbers appear elsewhere (SDK version checks, ad orientation). Readers have to guess what the numbers mean. Replace them with the library's named constants so intent is clear, without changing what gets sent.

In AdConfigClient the request builder is called with method(1). The number means nothing on its own, and a reader has to know that the networking layer follows Volley's method numbering. NetRequest sits on Volley, since Volley types appear elsewhere in the project. Volley's Request.Method.POST is the constant meant here, and because it is a compile-time constant the request sent should not change. The payload is JSON, which fits a POST. I'll import com.android.volley.Request and use Request.Method.POST rather than add a local constant, because the library already defines it and a second definition could drift from it.

The same cleanup goes to other spots: the SDK_INT check against 17 becomes JELLY_BEAN_MR1, and setOrientation(1) becomes TTAdConstant.VERTICAL. Both should be value-preserving, but I still need to check that TTAdConstant.VERTICAL really equals 1. A test would only need to confirm that the config request still goes out as a POST.